The add-bank-payment error handler, and the many navigation and click emitters around it, depend on a dedicated `BankNavigationEvent` object even though those events carry no data. The handler also reads the registration exception and the error-code groups through Java-style getters, which does not fit how those Kotlin types expose their values. The result is an event type that adds nothing, and code that reads inconsistently from one module to the next. These payload-less events should simply signal `Unit`, and the handler should read bank code, details and code groups as properties. How failures are routed must not change.

Today `AddPaymentErrorHandler` switches loading off and tracks the display. For a `CspRegisterBankException` it then checks `throwable.getBankDetails().getCode()` against `PaymentErrorCodes.getNetworkErrorCodes()`, then the account codes, then the order codes. The account branch computes `retryFlag` as `maxAttempts - 1 <= 0`, so a `maxAttempts` of 1 makes it true, and it emits `BankNavigationEvent` on `completeEvent` in place of an error. Every registration failure then goes to `reportError(throwable.getBankCode(), ...)`. Any other throwable gets a generic `ErrorData`.

`BankNavigationEvent` is only ever emitted as a bare signal. Nothing reads a value from it. `Unit` says the same thing in the idiomatic way, so I would rather drop the type entirely than keep a wrapper. The same swap has to happen in every emitter: the card-setting actions, the onboarding listeners, `SubmitAction`, `EmitEventLambda`, the field-changed callbacks, and the Java bindings, which have to use `Unit.INSTANCE` and import `kotlin.Unit`. The subject and event declarations in the view models probably need their type parameters changed too, and those still need a look. For the exception and `PaymentErrorCodes`, I'll switch to property access: `bankDetails.code`, `bankCode`, and the companion sets `networkErrorCodes`, `accountErrorCodes` and `orderErrorCodes`. The branch order and each branch's body stay exactly as they are.

The `PaymentErrorCodes` groups currently come out empty. That means the code-specific branches only fire once those sets are filled in, so any test has to supply its own group contents and not rely on real codes. A test should check four things. First, `reportError` receives `bankCode` for every `CspRegisterBankException`, whichever branch it takes. Second, the account branch with `maxAttempts` of 1 emits `Unit` on `completeEvent` and sets `canRetry` to true. Third, a larger `maxAttempts` emits an error instead. Fourth, a non-registration throwable produces a generic error and no report.